The feedback screen is out of step with shared code that is being reworked. The issue entry's state, the snackbar helper and view model wiring are all changing shape. The screen should follow them while still splitting issues into open and closed tabs and showing download errors as before.

Right now the screen reads each issue's `state` property directly and partitions the list into those equal to `FeedbackIssueEntry.State.Open` and everything else. It shows download errors by passing `act` into a free `showSnackbar` function whenever `state.errorMessage` is non-empty. The issue entry is moving to a `getState()` accessor, probably because the state is now derived rather than stored as a plain field. The snackbar helper is becoming an extension on the activity. So I call `act.showSnackbar(...)` and compare `getState()` against Open. I also import `bindViewModel` so the screen can reach the common helper; nothing in the screen calls it yet. I keep the partition logic and the error condition exactly as they are, so only the call shapes change.

Edge cases stay as they were. Any state other than Open still lands in the closed tab. The error message still re-triggers the snackbar on every emission until the next loading step clears it. The other call sites of `showSnackbar` and of the issue state need to be updated the same way. A test should check that Open, Closed, Open yields two open and one closed. It should also check that a non-empty error message shows a snackbar containing that text.